When a binary-encoded ACL message carries serializable content, the decoder reads it with a plain object stream. That stream loads and builds whatever class the incoming bytes name. Peers can therefore make this side construct arbitrary classes from the classpath, well beyond the values we actually exchange.

I want decoding to accept only the content types we use: strings, the boxed numbers and Boolean/Character, dates and timestamps, arrays of these, and our own message classes. Anything else should be refused before its class is loaded, and reported as an ordinary IOException from decode.

Today decodeSerializable wraps _in in a stock ObjectInputStream and calls readObject. resolveClass accepts every descriptor in the stream, so a HashMap or any other Serializable type on the classpath gets instantiated. The only errors turned into IOExceptions are ClassNotFoundException and OptionalDataException. I want a fixed allow-list checked at the point where a class is resolved. That hook runs for every class descriptor, including superclass descriptors, before the class is loaded or any instance is built.

I'll subclass ObjectInputStream anonymously, override resolveClass to throw InvalidClassException for names outside the list, and override resolveProxyClass to refuse proxies outright. InvalidClassException is already an IOException, so callers see the same failure type they get for other bad content. A newer serialization-filter API might do the same job, but it needs a more recent runtime than this code seems written for, and the resolveClass override works everywhere.

Several details need care:
- The list entries are either exact class names or package prefixes ending in '.', so "se.ixvotia.rtslab.messages." covers that package and anything under it.
- Array descriptors arrive as names like "[Ljava.lang.String;" or "[I". I strip the leading brackets, the optional L and the trailing semicolon, and a one-character remainder after a leading '[' is a primitive array, which I allow.
- java.lang.Number has to be listed because the boxed integer and floating types are serialized with Number's descriptor as their superclass.
- java.sql.Timestamp extends Date, and Date itself is listed, so both round-trip.
- Any message class whose fields hold other types, such as a collection, will now be refused unless those types are listed too. The message classes probably need a look for that.

A test should encode a real AclTransportMessage through the binary codec and decode it again. It should check that a Date comes back equal, and that a HashMap payload makes decode throw IOException rather than returning the map.